The Moshi JSON adapters for the fines list screen config import JsonAdapter, JsonReader and Moshi from a package that doesn't resolve. They also call a StringUtils3 method name that doesn't match the rest of the codebase. The adapters should compile against the real Moshi library like the other generated adapters.

Right now FinesListScreenConfig_MotivationCheckListJsonAdapter takes JsonAdapter, JsonReader and Moshi from "unnamed", while JsonWriter already comes from com.squareup.moshi. That is inconsistent, and it probably won't resolve against the Moshi types the base class and reader actually use. toString also calls StringUtils3.build. The sibling adapters are being moved to StringUtils3.createBuilder with the same length-plus-text arguments, and the banner adapters already used createBuilder on their older helper. So I'm aligning this adapter with that: Moshi types come from com.squareup.moshi, and toString goes through createBuilder. The length 63 and the text stay as they are. Logger3 and StringUtils3 keep their current "unnamed" imports. I'm not renaming those helpers, only fixing the call.

The same edit applies across the fines list and osago widget adapters. Where Types or Util are used, they move to com.squareup.moshi and com.squareup.moshi.internal. Other adapters still need a look for leftover build calls. A test should confirm that toString returns exactly "GeneratedJsonAdapter(FinesListScreenConfig.MotivationCheckList)", and that a fromJson/toJson round trip still works.